In the browser tests, two tests (mainPageListsPlacesWithWorkingLinks and mainPageWithoutUserLeadsNowhere) each repeat the same four-step sequence to reach the browser from the main menu. Each test opens the main screen, focuses the browser item (t325), presses FIRE and waits for the browser canvas. The search-route tests have a similar copied sequence. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what it checks, the shared navigation is written once, and test behaviour is unchanged.

Today both main-page tests inline the same navigation. Each calls Emulator.open(0), focuses the fourth TitledImage item in the Canvas2 content and presses Canvas.FIRE. Each then waits until Emulator.shown() is a BrowserCanvas and casts the shown screen. The only difference is ordering. In mainPageListsPlacesWithWorkingLinks, the log mark is taken before the cast. In mainPageWithoutUserLeadsNowhere, the cast comes right after the wait. The webInfo test reaches the browser another way, through the map's cursor menu, so it stays as it is.

I will pull the four steps plus the cast into a private static helper in the test class. It returns the BrowserCanvas, and the doc comment names the menu item t325. A local helper is enough; only this class reaches the browser this way, so putting it on the Emulator facade seems unnecessary. One ordering detail matters. In the first test, the log mark is currently taken after the wait, and the cast does not log anything. Taking the mark after the helper returns still measures only what mainPageCommand triggers, so the "GET startpage/?u=" check keeps its meaning. In the no-user test, the helper runs before store.userName is cleared, as the inline code did, so the try block is unchanged. Emulator.noGps() still runs before the helper in the first test.

The same cleanup fits the search-route tests. There, press T32, expect screen 13, check the logged search_request and look for a hit are repeated around a log mark. A results(hit) helper there does the same job, and the mark stays inside it. I will also rewrap an over-long line in the Emulator.restart doc comment. No new tests are needed, because the existing assertions pin the behaviour. They should all pass unchanged.